The merged "now + community vote" card renders its white text and icons with no card behind them. The current-release row, the divider and the vote block go straight into whatever layout calls the card. There is no coloured surface, no rounded shape and no inner padding. On a normal screen background the white content is hard or impossible to read, and the pieces don't look like one card. The card should be a single rounded block with the deep accent gradient behind its content and comfortable padding. This should hold for every community style and every state of the "now" part.

Right now `MergedCard` sets `LocalContentColor` to white through `CompositionLocalProvider`. Inside that it emits three things back to back: the `when` over `merged.now` (`NowRow`, `NowTwo`, `NowFinished`, or nothing), a 1dp faint white divider `Box`, and `VoteBlock` with per-style `CommunityMetrics`. None of these has a parent container inside the card, so their arrangement depends on the caller's layout. If that is a Column they probably stack. If it is a Box they would overlap. Either way nothing paints a background, so white content lands on the screen background. The comment already calls this "this card", and the white-by-default colour only makes sense on a dark accent surface. The cause is simply that the surface itself is missing.

The fix is to wrap all three children in one `Column` that fills the width. It is clipped to `GarbenexShapes.Header`, painted with `accentGradientDeep()`, and given inner padding of 18dp on start and end, 16dp on top and 18dp on the bottom. Clip comes before background so the gradient follows the rounded shape. Padding comes last so the content sits inside the painted area. I keep this inside the `CompositionLocalProvider` so the white default still reaches everything. `WhiteCta` and the explicit check-icon tint keep overriding it as before. The `Column` also gives the children a defined vertical order no matter what the caller uses. I don't push the background onto the caller, because then every call site would have to repeat it.

The `accentGradientDeep` helper needs an import. The package path it resolves to looks unusual, so it still needs a look to make sure it points at the project's own gradient function and not at an unrelated symbol. The divider, the style-to-metrics mapping and the `VoteBlock` call stay exactly as they are and only move inside the container. When `merged.now` is null, the card holds just the divider and the vote block. The divider's 16dp top gap then stacks on the 16dp top padding. That matches the existing spacing rules, but it is worth checking visually.

A screenshot or UI test should pin down a few things. The card draws its gradient clipped to the header shape. The white text on it stays readable. The now-part, divider and vote block are stacked vertically inside the padded area. This should be checked for each `CommunityStyle` (RETURNING, NEW_USER, GUEST) and for each `NowPart` variant, including null.